The download listener for the inner web view takes its parameters as str, str2, str3, str4 and j. That makes it hard to tell which argument is the URL and which ones are dropped. The parameters should have names that say what they hold, in line with the other web view callbacks, so the handler is easy to read and review.

Today onDownloadStart in DownloadStartListener takes five parameters with placeholder names. It uses only the first one, passing it into InnerWebDownloadConfirmListener when it builds the confirm dialog. The comment already says only the URL is kept. The name str does not show that, though, and a reader has to know the DownloadListener parameter order to check it. I'll rename the strings to url, userAgent, contentDisposition and mimetype, which follows the order the interface defines, and pass url to the confirm listener. The long parameter stays j.

Behaviour must not change. The same dialog, icon, title, message, buttons and listeners are shown, and only the first argument reaches the confirm listener. I'm doing the same renaming in ModuleDownloadListener, HtmlDownloadListener and the file chooser callbacks, and changing webView to innerWebView where the field holds an InnerWebView, so the names match across the project. A test only needs to confirm that the confirm listener still gets the URL argument.